The GUI utility classes in app.utils.gui pass bare integers to SWT, such as getSystemColor(18) and style 64. Readers cannot tell which colour or style is meant, and mistakes slip by. They should refer to SWT's named constants so intent is clear, with behaviour unchanged.

In ClickHandler, mouseDown sets the label background to getSystemColor(18), and mouseUp sets it to getSystemColor(19). mouseUp then checks the label size to decide whether to fire the action. Nothing in the code says what 18 or 19 mean. They are the values of SWT.COLOR_WIDGET_NORMAL_SHADOW and SWT.COLOR_WIDGET_LIGHT_SHADOW. So I import org.eclipse.swt.SWT and use those names. That keeps the pressed and released colours unchanged. I could add a small mapping or local constants instead, but that would copy what SWT already defines.

The same cleanup is needed across the package. HoverHighlighter's fallback colour, the Colors helpers, the alignments and bold style in CrumbView, Breadcrumb and BulletLists, and the WRAP style in LinkListItem and BulletLists all use bare numbers. Each replacement has to be the constant whose value equals the old number, so behaviour stays the same. Style arguments given as literal 0 are probably fine to leave. A test could check that the ClickHandler colours match the named system colours, but compiling cleanly with the values unchanged is the main guarantee.